The amount entry on the offline "pay" screen misbehaves in a few ways. Once the amount already has two decimal places (for example "12.25"), the user cannot type anything anywhere, not even to change the digits before the decimal point. A lone "." passes as an amount when the order is submitted. After the user logs in from this screen, the screen is set up again: the amount field then reacts to each edit more than once, and the coupon list shows duplicate entries. Editing the whole-number part should stay possible, "." should be rejected as an empty amount, and logging in should leave the screen in the same state as a fresh open.

The amount field's InputFilter turns a leading "." into "0.". Once dest contains a dot, it measures the dot plus everything after it. When that length is 3, it returns "" for every insertion, wherever dstart is, so the two-decimal limit also locks the integer part. The dot position is already computed as index, so the fix is to refuse only when the insertion point lies after the dot, dstart > index, and let insertions at or before the dot through. Deletions keep passing because they insert nothing. I also need to update the comment above the filter, which currently describes the old behaviour.

onUserLogin calls setupView again, and the field setup is probably part of that path. A fresh anonymous TextWatcher is added on every pass, so after a login each edit fires the handler twice. Recreating the whole EditText is not an option, and a "configured" flag would skip the filter and layout logic that setupView needs to reapply. So I keep the watcher in a field, priceWatcher, remove the previous one, then add the new one. On the first pass priceWatcher is null. I expect removeTextChangedListener to tolerate that, but it is worth a quick check. handleCouponsList has the same shape of problem: it appends matching coupons to couponsRecordList on every request, so a second request after login duplicates them. I clear the list inside the response != null && merchantId != null branch, right before the loop, so a null response leaves the current list alone. The comment in onUserLogin, which says results are appended, needs to say they replace the list.

The filter rewrites a leading dot, but deleting the "0" from "0." still leaves just ".". submitOfflineOrder checks only for an empty string, so "." gets past it and into whatever parses the amount further on. I treat "." like empty and show the same "请输入金额" toast. I am not adding broader number validation here.

Tests should check several things. With "12.25", inserting a digit before the dot is accepted, and inserting one after it is refused. Deleting a decimal digit works. After a simulated login the watcher fires once per edit. The coupon list holds each matching coupon once after two loads. Submitting "." shows the toast and sends no order.